The home screen fragment does not build against the support library's Fragment API. It calls methods with short, unclear names to reach the host activity, context and resources. It overrides lifecycle hooks under names the library does not define. It also calls the Mobile Ads builders through names that are not part of their public API. The history, favourites and game fragments have the same problem. I want the home fragment to use the standard Fragment and ads calls, so that it compiles, its text-to-speech engine is released when the fragment is destroyed, and it behaves as before.

HomeFragment already extends Fragment and overrides onCreateView, but almost everything else is written against names whose meaning is unclear. The host activity is reached through k(), resources through A(), and the context through q(). The teardown override is called P() and calls super.P(). Inside onCreateView it calls super.c(savedInstanceState). Ad setup uses MobileAds.a, ends the AdLoader builder with .a(), and adds test devices with builder.b(...) before loading builder.a(). None of these names match the support Fragment or the Mobile Ads API. The @Override on P() cannot resolve against a real superclass method, and the other calls have nothing to bind to.

The fix is to map each unclear name to the standard call it is used as. k() is the host activity: it is cast to MainActivity and asked for getWindow() and getSystemService(), so it becomes getActivity(). q() is passed where a Context is needed for getPackageManager(), so it becomes getContext(). A() supplies getString for the share message, so it becomes the fragment's own getResources(). P() releases the TextToSpeech engine after a null check, which is teardown work, so it becomes onDestroy() and calls super.onDestroy(). The call on super inside onCreateView becomes super.onCreate(savedInstanceState). For ads I use MobileAds.initialize, AdLoader.Builder.build(), AdRequest.Builder.addTestDevice and AdRequest.Builder.build(). The three test-device ids stay exactly as they are.

I keep the mapping one-to-one rather than tidying it up. One could argue for routing every context lookup through getActivity() or requireActivity(), or for reading the share strings via getActivity().getResources() like the dialog title does. But the code plainly separates an activity accessor, a context accessor and a resources accessor, and I want each call site to behave exactly as before. Calling super.onCreate from inside onCreateView is odd, and it deserves a separate look. It is outside this renaming, so I only give it its real name here.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. speakWord runs from the sound icon's click listener and loadAds runs from view creation, so both should normally see an attached fragment. The old accessors carried the same assumption, so nothing gets worse. onDestroy keeps the tts null check because tts is only created in onCreateView. It still calls stop() before shutdown() and then calls super.onDestroy().

HistoryFragment, FavoritesFragment and GameFragment need the same treatment. FavoritesFragment and GameFragment also extend and import k and override a(...) instead of onCreateView, and HistoryFragment needs onResume and onPause under their proper names, while FavoritesFragment needs onResume. The share flow, rate dialog and analytics in this file keep their logic. Only the accessors they go through change.

A test should first pin down that the fragment compiles and that onDestroy is a real lifecycle override: after the fragment is destroyed, the TextToSpeech instance has been stopped and shut down, and destroying it before a view exists does not throw. It should check that loadAds builds a request with the three listed test devices. It should check that the share message still joins shareappone, to and shareapptwo with spaces and appends the store URL. Finally, the word of the day and its meaning should still come from MainActivity.